The fragments call an opaque helper class, `w` in package `f.b.k`, for navigation, hiding the keyboard, getting the activity, click listeners and LiveData observing. Nobody can tell what `w.a`, `w.b` or `w.c` does without opening it. Replace these calls with clearly named equivalents so the code reads on its own and stays maintainable.

In BaseColorFragment, `w.a(fragment)` returns something with `navigateUp()`, so it is the fragment's NavController. `w.b(w.c(this))` in onPause hides the soft keyboard for the fragment's activity. The overloaded single-letter names hide all of this. That is the whole problem here, not a behaviour bug. I'll call `NavHostFragment.findNavController` directly for the two navigateUp sites, in the static `reloadAndGoBack` and in the instance `navigateUp`. For onPause I'll use `Helpers.hideKeyboard(requireActivity())`. The helper class under `core.util.ext` gathers the app-specific extensions that have no standard library equivalent. For those that do, I'd rather use the library call than keep a thin wrapper.

The same replacements have to go through the other fragments that import `f.b.k.w`: PortfolioDetailFragment, WallpaperFragment, PortfolioFragment, and probably others. Each `w.a` overload needs a careful mapping. Some are LiveData reads, some click listeners, some `observe`, some visibility. Once nothing uses the `w` import, it can go. A test should check that leaving a color screen still navigates up and sets the background-changed flag. It should also check that pausing still dismisses the keyboard.